The mute storage code still refers to the world folder through unreadable numbered names for the server path call and the world-root resource. The other storage classes are moving to named Minecraft mappings. This one should follow, so the project builds consistently under those mappings and stays readable.

MuteStorage.initForServer resolves the world root with server.method_27050(class_5218.field_24188). It then creates a "sarosessentialsmod" folder there and uses it for mutes.json. Those names only resolve under the intermediary mapping set. With the project now compiling against named mappings, the class_5218 import and the method_27050 call will probably no longer resolve. NicknameStorage goes through the same conversion, so both storage classes end up locating the world folder the same way.

The fix is to call getWorldPath(LevelResource.ROOT) and import net.minecraft.world.level.storage.LevelResource in place of class_5218. This is a direct rename of the same call and constant, not a new way of finding the folder, so mutes.json should keep its existing location. The folder creation and file handling stay as they are. Other files that still use numbered names need a look too. A useful test starts a server, mutes a player, restarts, and checks that the mute is still present.